The address confirmation dialogs in `AddressPresenter`, for setting a default address and for deleting one, pass a raw integer literal as the layout instead of a named layout resource. That number is unreadable and breaks whenever resource IDs are regenerated. Both dialogs should refer to the quit-style dialog layout by name.

Both `confirmSetDefault` and `confirmDeleteAddress` build their dialog with `DialogBuilder.create(context, 2131492954)`, each with a comment calling the number a dialog layout resource. A hardcoded generated ID is fragile. Any change to the resource table can silently point it at a different layout, and nothing at compile time ties it to a real one. The same literal appears in the bank and new-address delete dialogs, which are being switched to `R.layout.dialog_quit`. So I'll use that same reference here, which also makes the comment unnecessary. The width ratio of 0.8 and the centre gravity stay as they are.

It's worth checking that `dialog_quit` really holds the views these two methods bind, such as the title, cancel and confirm views. Beyond that, behaviour should not change. A quick manual or UI check that both dialogs still inflate and respond to their buttons is the main thing to pin down.